Several view-binding classes carry numbered names that say nothing about the screen they serve. HeaderBinding2 is one, and it is used by PlayWebFragment. Readers cannot tell which layout a binding belongs to. Each binding should be named for its page so the code explains itself, with no change in behaviour.

PlayWebFragment holds its views through HeaderBinding2, which it inflates in onCreateView and whose root it returns. The class has nothing to do with a header. It wraps the page's toolbar, container, image view and an included ItemCardBinding. The numeric suffix probably only kept it from clashing with another name. Other bindings have the same problem: LoginFormBinding2 and ToolbarIncludeBinding2. So I am renaming the whole set to names based on the screen, and this one becomes PlayWebPageBinding.

The rename has to reach every reference. That means the class declaration, its constructor, and the return types of inflate and bind. It also covers the Javadoc in ItemCardBinding that names it, and the import, field type and inflate call in PlayWebFragment. Inflation and binding logic stay the same, so behaviour should not change. I still need to search the project for any leftover uses of HeaderBinding2, LoginFormBinding2 and ToolbarIncludeBinding2. A build plus a smoke test that opens the play web page is enough to confirm it.